The two progress-HUD helpers on our base activity, runOnMainThread and postUiAction, have names that do not reliably say which one shows the loading indicator and which one hides it, and call sites across the app have drifted. A reader cannot tell from a call whether it shows or hides the HUD. I want one fixed meaning: runOnMainThread always hides the HUD and postUiAction always shows it. Every caller should use the helper that matches its intent, so the HUD still appears when a request starts and goes away when it ends.

Today the pairing is muddled. In this dispatch handler, the paths that should hide the HUD call postUiAction. These include the doFinally-style cases for ActivityDeviceAlarmMsg, ActivityDeviceChangeSSID, the Melno param-set screen and the Selra code-learning screens, and also the pet-camera playback callback, whose comment says loading is hidden on every callback. Meanwhile, the ActivityAddRoom and IntelAutoSelectOneTouchActivity cases call runOnMainThread. Other classes show the same split. The hideRoomProgress, hideListProgress and hideActionProgress wrappers call postUiAction. DeviceBaseActivityGateway.onRequestStarted, whose comment says it shows the HUD, calls runOnMainThread.

I am settling on runOnMainThread meaning hide and postUiAction meaning show. The helper bodies on the base activity probably need to be swapped to match, and I still need to confirm that there. I am keeping the two existing names rather than inventing clearer ones such as showProgress and hideProgress. Those names already sit at dozens of call sites, and a rename would touch every subclass on top of this. The cost of keeping the names is that every caller must flip at once. One missed site silently inverts its behaviour, leaving a HUD that never dismisses or one that never appears.

So the work is mechanical but has to be exhaustive. In this file, cases 18 and 21 become postUiAction, the subscribe-time show. Cases 2, 3, 16, 28, the default branch, and playBackVideo become runOnMainThread, the hide. Elsewhere the same flip applies: the hide* wrappers and the failure, shortcut-task and sensor handlers move to runOnMainThread. The subscribe-side consumers for thermostat, timers, add-device, set-password, shortcut errors and camera connect move to postUiAction. I need to search the whole project for both names afterwards, because any caller I skip will now do the opposite of what its comment says.

A few things to watch. In ActivityDeviceChangeSSID, the hide must still run before ActivityHelper.exit, so the HUD does not outlive the window. In playBackVideo, the hide happens before the i == 0 check, so both success and error codes dismiss loading. A test should subscribe each representative request, assert the HUD is visible, and then assert it is gone after success, after error, and after the playback callback with a nonzero code.